The gift bottom-sheet builder's dialog property and the lottery dialog's end-of-loading method are getting clearer names elsewhere in the project. The deferred supplier that dispatches on id still uses the old names, so it will not build against the updated classes. It needs to follow the new names without any change in behaviour.

GroupDeferredSupplier switches on `$id`. Branches 3 and 4 read the builder's dialog through `builder.mDialog`, and branch 8 calls `dialog.onLoadingFinished()` on a LotteryDialog before hiding the loading container and showing the content container. Those members are being renamed in their own classes to `bottomSheet` and `stopLoading`, so this file has to use the new names or it stops compiling. Renaming the call sites directly is the smallest fix. Keeping the old names as aliases would only leave two names for one thing.

The new property is probably nullable. Branch 3 already null-checks the dialog before cancelling it, so it stays as is. Branch 4 used the value without a check. To keep its current assumption that the sheet exists, I use `bottomSheet!!`. That fails fast if the sheet is missing, rather than passing null on into the popup code. I still need to confirm that the type really became nullable and that nothing else reads the old names. A test should check that branch 8 still calls the loading-stop hook before the container visibility flips, and that branch 3 still returns Unit when there is no sheet.